The API request classes, including UpdateFollowsTask, use scheduler, observer and disposable types with unclear names such as Schedulers.IO_THREAD, Schedulers2.mainThread(), RxObserver and RxDisposable. They should use the standard RxJava 2 and RxAndroid types, so the code is readable and consistent across requests.

Today UpdateFollowsTask subscribes on Schedulers.IO_THREAD and observes on Schedulers2.mainThread(). Its callback is an anonymous RxObserver whose onSubscribe takes an RxDisposable. These names are unclear, and the other requests are no better: some use RxSchedulers.IO, CommentRequest uses kr4.a_5 and builds its observable with up4.a. I'll point everything at io.reactivex directly. That means Schedulers.io() for the work, AndroidSchedulers.mainThread() for delivery, Observer and Disposable for the callback, and Observable.fromCallable where an observable is built. I'm not wrapping the schedulers behind yet another project-level alias, which would just reproduce the unclear layer.

RxObserver has no type argument here, so I'll use Observer<Any>. That has to match the declared type of the observer field in ApiRequest and the observable's element type, which probably still needs a look. The same swap goes across PlaylistDetailsTask, CommentRequest, CoordinatesRequest, PlaylistsRequest2, FavoriteUpdateTask and the rest. A test should check that the work runs off the main thread and that onNext and onError reach the callbacks on the main thread.